The save methods in Statutory_Master_Save can fail with a NullPointerException during cleanup when the connection or statement was never created. That replaces the real error and skips closing what was opened. Cleanup should tolerate a missing statement or connection.

Three methods in this class end with the same finally-style cleanup. Each calls stmt.close(), then conn.close(), then conn.setAutoCommit(true), inside a try that catches only SQLException. If acquiring the connection or preparing the statement fails, stmt or conn is still null when cleanup runs. stmt.close() then throws a NullPointerException. The catch does not handle it, so it escapes and hides whatever went wrong first. When stmt is null but conn is not, the connection is never closed at all.

I want each resource checked for null on its own before it is touched. That way a missing statement does not stop the connection from closing. I'll apply the same guard in all three places so they stay consistent. The existing comment about setAutoCommit running after close describes a separate problem that still needs its own look.

A test should force a failure before the statement exists and check two things. The original failure should surface instead of a NullPointerException. When a connection was obtained, it should still be closed.